The pay presenter, which shows the month-picker dialog and its rows, still refers to its layouts and check icons by raw integer resource IDs. These numbers say nothing about what they point to. They also silently point at the wrong resource whenever resources are regenerated. They should refer to the named layout and drawable resources, so the code is readable and keeps working across builds.

Right now PayPresenter sets the dialog content with the number 2131493005. Its adapter's getView inflates each row from 2131493214 and picks the checkbox image from 2131230990 or 2131230989, depending on whether selectedMonth equals position + 1. These literals only match the generated R values by accident. Any resource added or removed can shift them, and then the dialog inflates the wrong layout or shows the wrong icon without any compile error. I'm switching them to R.layout.dialog_fast_pay_month, R.layout.item_fast_pay_month, R.drawable.check_true and R.drawable.check_false. The true/false mapping follows the fee and product rows in FastPayPackageFragment, which use the same two drawables. Behaviour is meant to stay identical. Only the reference form changes.

The month label lookup still uses 2131296868 next to R.id.checkbox. I'm leaving it for now because I haven't confirmed which id name it maps to. It probably needs its own follow-up. A test should open the month dialog and check that twelve-month selection shows the checked icon on exactly the matching row, with rows rendering from the expected layout.